The four miss-display options in the betting miss dialog (current miss, hot/cold, max miss, last miss) go by a different set of names in almost every place that touches them. The dialog listener writes one set, and each bet panel reads its own. That makes it hard to confirm that what the user toggles in the dialog is what the panels display, and hard to change any of them safely. I want one consistent name for each option across the activity, the dialog listener and the panels, with no change in behaviour.

Right now the listener reads the four ToggleButtons (tg_current, tg_hotcold, tg_maxmiss, tg_lastmiss) and writes them into activity.currentChecked, hotColdChecked, maxMissChecked and lastMissChecked. The panels read flags with other names: showOmit and showMaxOmit in KlpkBetWay, showMissValue and showMissLast in Y11BetPage, showMiss in DigitalBetPanel, showOmission in K3BetWayPanel, and miss2Enabled through miss5Enabled in BasePanel. Probably these are meant to be the same four activity fields. The naming hides that, and it is not clear which name is the real one. I am settling on showCurrentMiss, showHotCold, showMaxMiss and showLastMiss, because they match the toggles and the existing showHotCold and showMaxMiss reads. The single-flag miss1Enabled becomes showMissFlag. A compatibility alias would leave two names alive, so I rename the fields outright.

In this listener the logic has to stay the same. For Y11 games an event goes to eventTracker with y11MultiMissTags[2], [3] or [4] only when an option goes from off to on. That comparison has to read the old field before the new value overwrites it, so I keep that order for each flag. The current-miss toggle still logs nothing. saveMissTags still runs only after all three tracked flags are set.

The activity's field declarations and every reader need the same rename, and the compiler will catch any I miss. The other renames in the same pass are referencePopup, rulePopupDisabled, titleTextView and setClickListener. A test should check that switching hot/cold from off to on in a Y11 game logs one event with tag index 2, that on-to-off, unchanged and non-Y11 cases log nothing, and that the panels show the toggled state.